Several screens receive a server result whose payload is untyped, so each observer has to cast it by hand before use: to a configuration response on the protocol and settings screens, to a bill-category response on settings, and to a string for the login picture captcha. These casts are noisy, and a wrong one either crashes or is silently ignored. The observers should read the payload directly as the type they expect, so the compiler catches mismatches. While touching these screens, vague local names such as `clickableSpanP`, `style` and `tempStr` should become descriptive.

Right now the observer for the update configuration in ProtocolActivity checks `it.code == 0` and then does `(it.data as ConfigureResponse?)?.let`. That is an unsafe cast. If the payload were ever some other type, it would throw instead of skipping. SettingActivity uses `as?` for both `BillCategoryResponse` and `ConfigureResponse`, and its comment even says data of another type does nothing, which quietly hides a mismatch. LoginActivity casts `res.data as String?` in two places. The root cause is probably that the result wrapper the view models expose carries an untyped payload. So I want the results typed per view model, and each observer then just uses `it.data?.let` or `it.data?.run`. That lets me drop the `ConfigureResponse` and `BillCategoryResponse` imports these activities no longer need.

I prefer typed results over tightening each cast, for example turning every `as` into `as?`. Safe casts would still hide wrong wiring at runtime. A typed payload moves the check to compile time and leaves only null handling at the call site. Behaviour has to stay the same for null. In ProtocolActivity, code 0 with null data must still navigate, only without saving `sp_update_config`. In SettingActivity, null data does nothing, and I update the comment since the "other type" case disappears. The view models, and whatever builds their results, need to be adjusted to carry these types. That still needs a look across the other observers of the same results.

The renames are meant to be purely cosmetic. `clickableSpan` and `clickableSpanP` become `userClickableSpan` and `privacyClickableSpan`. The privacy span is still attached to both `span` and `span2`, as its comment states. In LoginActivity, `st`, `tempStr` and `style` get names that say what they hold. A test should confirm that code 0 with data saves the update config and navigates, that null data still navigates, and that the captcha string still reaches `string2Bitmap`.